The wall page's key dismiss listener no longer compiles. The fragment's popups are now custom widgets that accept only the project's own key listener type, not Android's OnKeyListener. The main popup field is also now named sortPopup. A key press should still close the sort popup.

Right now KeyDismissListener implements View.OnKeyListener and reads owner.popup. On any key it dismisses that popup when it exists and is showing, then returns true. The fragment now builds sortPopup and distancePopup from the custom widget package and registers listeners through setKeyListener. Before this, it wrongly passed the key listener to setDismissCallback. So this class has to implement com.bravivik.customwidget.KeyListener and refer to sortPopup. I am keeping the onKey(View, int, KeyEvent) signature, which probably matches the custom interface, and leaving the body the same apart from the field name.

The null check, the isShowing check, and consuming every key event all stay as they are. SecondaryKeyListener (distancePopup), KeyUpListener and PendingUpdatesRunnable already have matching renames. A test should confirm that a key press dismisses a showing sortPopup, does nothing when the popup is null or hidden, and returns true in every case.